The visibility-setting runnable that many dialog listeners post to the ad container is named `d_2`. Its helper is `a_2.c`. Neither name tells a reader what it does. Rename both so that every call site reads as what it does: hide the ad container after a click.

The listener's two branches each post a runnable to an ad container, `bind.adContainer` and `bind2.adContainer`, with visibility 8. One branch dismisses the dialog, and the other logs "c_b_task_dialog_cancel" and runs the dismiss callback. The runnable is `androidx.profileinstaller.d_2`. It only stores a view and a visibility and applies them when run. Nothing about the name says that. The sibling helper `a_2.c` in the flatbuffer package has the same problem. I am renaming the class to `SetVisibilityTask` and the helper to `VisibilityPoster.post`, and keeping their packages. Moving them into an app package would touch far more files for no behavioural gain.

This is a pure rename. The constructor arguments, the posting (rather than setting directly) and the ordering relative to dismiss and analytics all stay the same. Every reference has to move together, including fully qualified uses like the ones here and the imports in the other listeners. A remaining `d_2` or `a_2` reference would break the build. The posted-after-click GONE behaviour stays as it is, so existing tests of the container hiding still apply and need no change.